After one proxy authentication challenge has recorded a proxy scheme, every later challenge brings up the proxy settings dialog, even a challenge from the target server. Users are asked about proxy settings when only the server wants credentials. Only proxy challenges should need that confirmation.

In the credentials provider, setAuth starts out true and is cleared only when proxyAuthScheme is null or is the same object as the literal "" (== compares references, not contents). It is checked before the current challenge updates the scheme. So once any earlier proxy challenge has stored a scheme, setAuth stays true for every later challenge, including server ones, and the proxy settings dialog below must be confirmed. The comment even records the "even for a server challenge" behaviour, so it has to be corrected as well.

The fix is to let isProxy, which this method already has, decide too: clear setAuth when the challenge is not a proxy challenge or when no proxy scheme is recorded. I leave the comparisons against "" and null exactly as they are and do not change how the scheme gets recorded. A test should check three cases: a server challenge after a recorded proxy scheme skips the dialog, a proxy challenge with a recorded scheme still asks for confirmation, and a first proxy challenge with no scheme does not ask.